The profile avatar picker's selection callback is written against unclear single-letter Material Dialogs types and a method named `a`, not the library's public list-callback API. It should use the library's readable interface, so that the code compiles against the published library and stays maintainable.

Today ProfileOptionSelectedListener implements com.afollestad.materialdialogs.h. It overrides a method `a` that takes a com.afollestad.materialdialogs.c dialog, the item view, the position and the text. The position check that follows is what handles the user's choice. These one-letter names are unclear. They only line up with the library by chance, so any library update breaks the override, and the @Override annotation makes the build fail when it does.

I'll make the class implement MaterialDialog.ListCallback and rename the method to onSelection with a MaterialDialog parameter. The body stays exactly as it is. The builder in myprofile_fragment needs the same treatment: it becomes MaterialDialog.Builder with title, titleColorRes, items and itemsCallback, so the listener goes through itemsCallback. The two number-pick listeners and the other dialog callbacks should follow the same pattern so the whole project builds against the readable API. A check should confirm that picking the first and second avatar options still reaches the right branches.